The client's bird-feed packet handler picks its behaviour with bare numbers 0 through 7 for the packet mode. Only a comment ties each number to its meaning, such as feed page, author page, thread or deleted post. That makes the handler hard to read, and it can quietly drift out of step with whatever the sending side uses for the same modes. I want the handler to refer to the modes by the names the packet type already gives them. Behaviour must stay exactly the same, and unknown modes must still be ignored.

Today `BirdClient` switches on `page.mode()` with integer case labels 0 to 7. The branches do distinct jobs. A feed page appends posts, or resets the feed when `context()` is 0. An author page is dropped if the account no longer matches `authorId`. A thread replaces the `thread` list. The remaining branches handle a single new post, a batch of changed posts, a deletion keyed by `context()`, a reply notice and an account change. The only link between a number and its meaning is the comment above the switch. Nothing checks that these numbers match what the packet producer writes.

I'll replace each literal with the matching named constant on `BirdPacket`: `FEED`, `AUTHOR`, `THREAD`, `NEW`, `UPDATE`, `REMOVED`, `REPLY`, `PROFILE`. Those names are probably already declared there, since this is the only file I'm editing. I still need to confirm each one holds the value its old literal had. I also need to confirm they are compile-time constants, meaning `static final int` with constant initializers. Otherwise they aren't legal case labels in an arrow switch. Using the packet's own names is better than adding private constants in `BirdClient`, which would just be a second copy that can drift. It is also better than converting mode to an enum, which would touch the wire format and the packet codec.

The bodies of the branches don't change. There is still no default branch, so any other mode value still falls through and does nothing, as the comment says. One side benefit is that two constants with the same value would now fail to compile as duplicate case labels. A bare-number switch can't catch that kind of mismatch. The comment listing the modes by number can stay for now, though it is partly redundant once the names are in place.

A test should pin down that each named constant equals the number the handler used to expect: `FEED` 0, `AUTHOR` 1, and so on through `PROFILE` 7. It should also send one packet per mode through the handler and check the same state changes as before. A packet with a mode outside the set should leave the feed, authored and thread lists untouched.